On the order's recommended-coupon list, a reply that succeeds but carries no data body is reported to the screen as a failure. The success flag should reflect only whether the request itself succeeded, so an empty recommendation is not shown as an error.

Today requestRecommendList in UserCouponPresenter calls back onResponseUserCouponData with isSuccess && data?.data != null. A successful request whose body lacks data therefore reaches the view as a failure. The message then falls back to data?.msg, or to "网络连接失败，请稍后重试" when there is no reply at all. I want the flag to be the request's own result, passed straight through as ok. The list stays data?.data?.list and the message keeps the same fallback. bindCoupon already passes its flag through unchanged, so there it is only a matter of compacting the lambda onto one line. The sibling coupon presenter is getting the same simplification.

The edge case is a successful reply with a null data. The view then gets ok true and a null list. It probably needs to treat that as an empty list and not as an error, and I still need to check that onResponseUserCouponData does. A test should cover three cases. A successful reply without data should reach the view as success with a null list. A failed request should still report false. A missing reply should keep the fallback message.